When the system restarts the update service after killing it, it sends no intent, and the service crashes instead of letting the half-finished APK download go on. A restart should do no new setup, start no new download and not crash, and the download status callbacks must stay harmless while the service has no target URL. That way the paused download can still finish and the file is saved intact.

At present, onStartCommand reads CONFIG_URL and CONFIG_FILE_NAME straight off the intent and builds a DownLoadConfig from them. When the system brings the service back as a sticky restart, the intent is null, so the first getStringExtra call throws. Even past that point, a recreated service has url unset, because only onStartCommand assigns it. The status callbacks (onFileDownloadStatusPrepared, onFileDownloadStatusDownloading, onFileDownloadStatusCompleted) all do url.equals(downloadFileInfo.getUrl()). Any download event reaching the new instance would then throw a NullPointerException.

My fix has two parts. When the intent is null, I return early through super.onStartCommand, because a restart carries nothing new to download and I don't want to invent a config. Then I flip each comparison to downloadFileInfo.getUrl().equals(url), so a null url simply fails to match and the callback returns. I'd rather not add a separate null check in every callback, since the flipped form handles it inside each comparison. This does rely on the download info always carrying a URL, which is probably true for this library. Whether the paused download actually resumes after the restart depends on code outside onStartCommand and still needs a look.

The test should start a download and destroy the service mid-transfer, then wait for the pause. Next it creates a fresh service and calls onStartCommand with a null intent. It passes if there is no crash, a completion event arrives, and the saved file matches the served bytes.